The ad manager's activity lifecycle hooks forward to the wrong callbacks on each registered advertisement. When the host activity resumes, ads get a create call; pausing triggers resume, and so on; stop and destroy are swapped. Each ad should receive the lifecycle event that actually happened, so ads pause, resume and clean up at the right moments.

Five adjacent lifecycle methods in AdsManager share one shape: an early return guard, then a loop over advertisements that calls one callback on every valueAt(i). The callbacks they call today are onActivityCreate, onActivityResume, onActivityPause, onActivityDestroy and onActivityStop, in that order. Going by their order in the class, the enclosing methods are probably the resume, pause, create, stop and destroy hooks. If so, every forward is off: resume sends create, pause sends resume, create sends pause, and stop and destroy are swapped. An ad would then re-initialise on every resume, keep running while paused, and release resources at stop instead of destroy.

The fix is to make each loop call the advertisement callback that matches its own method: resume, pause, create, stop and destroy, in the same order. I leave the guards and the loops as they are. I only change which callback each loop calls. It is a direct correction, and I don't need to restructure the dispatch. I still need to confirm the enclosing method names match this reading. A test should register a recording advertisement, call each AdsManager hook once, and check that exactly the matching callback fires, in order, for every registered ad.